The settings screen renders its social links row and its footer logo through calls with opaque names, `android.support.v4.media.session.b_2.y` and `K4.f_2.D`. From these names no reader can tell what is drawn. The calls should point at descriptively named composables so the screen reads clearly and can be maintained. Rendering must stay the same.

In SettingsScreenContent, the socials block passes `socials`, the `onSocialClick` lambda, a null modifier, the composer and flags 0 and 4 to `b_2.y`. The footer builds its Image from the painter returned by `K4.f_2.D(composer)` at 36.dp. Neither name says what it does. Other call sites are getting the same rename: a list lambda now calls `SocialLinksKt.SocialLinksRow` where it used to call `b_2.y`. So I point this file at `SocialLinksRow` and at a clearly named `appLogoPainter` as well.

This is a pure rename. Argument order, the null modifier, the 0/4 default mask, and the Image's trailing 432/120 flags all stay exactly as they are. I still need to check that `appLogoPainter` and `SocialLinksRow` resolve from this file, since an import may be needed. I also need to confirm that no other callers of `K4.f_2.D` are left pointing at the old name. A screenshot test of the settings screen should show the same social row and the 36.dp logo as before.